The credit cash-register form sets the text alignment of its input and display fields with bare integers (2 and 4) when it builds them. Nobody reading the form can tell that these mean left and right alignment without looking them up. That makes the layout hard to review and easy to break when fields are added or copied. I'd like these alignment values written with Swing's named horizontal-alignment constants, so the intent is obvious at a glance. The form must look and behave exactly as it does now.

When the form builds its fields, it creates each one through SwingUtil.createReadOnlyTextField or SwingUtil.createSelectAllTextField and passes a trailing integer that sets horizontal alignment. The date field gets 2 when the KASA_KUPAC option starts with "ODMAH", because there it is read-only. Otherwise it gets 4 as a typed field. Iznos, broj rata, prva rata, rata, redni broj ugovora, šifra ugovora and saldo all get 4. Those numbers only make sense if you know that Swing's SwingConstants.LEFT is 2 and SwingConstants.RIGHT is 4. That is the whole problem: the values are correct, but the code does not say what they mean.

The fix is to pass SwingConstants.LEFT and SwingConstants.RIGHT in place of the literals and import javax.swing.SwingConstants. The compiled values are identical, so behaviour cannot change. I should still check that the SwingUtil helpers really treat that argument as a horizontal alignment, probably by forwarding it to setHorizontalAlignment. If they do something else with it, the named constants would mislead instead of help.

I see a few alternatives. JTextField.LEFT and JTextField.RIGHT would work, because JTextField inherits those constants. Using SwingConstants directly is clearer about where they come from, and the code already uses JTextField only as a type. I could define local constants in the class, but that just moves the magic numbers somewhere else. Changing the SwingUtil signatures to take an enum would be tidier, but it touches every caller in the project and is not needed here. I also avoid LEADING and TRAILING. Those would change the layout under a right-to-left component orientation, and that is a behaviour change, not a rename.

A few details need care. The date field keeps its mode-dependent alignment. The read-only ODMAH variant stays LEFT and the editable variant stays RIGHT, and I must not "harmonise" them by accident. txtSifraUgovoraNatpis is built with the overload that takes no alignment argument, so it stays as it is. Each field's document, focus listeners and the next-focus hop from txtRata to the first button are unaffected. I only need to swap the argument and not reorder anything. Other frames probably pass the same bare integers to these helpers too, and it would be worth a look. I'll keep this change to this form so it stays easy to review.

A test should pin down the alignment of each field after construction. That means checking that getHorizontalAlignment returns SwingConstants.RIGHT for the numeric fields and the editable date. It should also return SwingConstants.LEFT for the read-only date when the option starts with "ODMAH". Running the check in both option modes would confirm the branch still picks the right variant, and that the change is purely a readability improvement.